Several parts of the banner code misbehave. A bottom banner whose server has no ad hides itself but never tells its caller. A banner that reports ready twice schedules two refreshes. An area in the banner XML is lost when it follows the previous one with no whitespace between them. Inline ad HTML containing "#" or Hebrew text does not fully reach the WebView. The interstitial ("maavaron") screen never closes and ignores clicks. A landing-page link that no installed app can open crashes the app. All of these should work, and tests should cover each one.

I'll begin with the bottom banner. When BottomBanner gets message 0, "Ad not available", it hides its container and does nothing else. A caller that passed a no-ad callback into the constructor never hears about it. The fix is to run mOnNoAd when it is set, right after the container goes to GONE. The refresh path has a second problem. Every ready message calls postDelayed on mLoadAdRunnable, so if the page finishes twice, two reloads are queued. Removing any pending callback before posting keeps exactly one reload in flight. I prefer that over adding a "ready already seen" flag in the banner. The page can legitimately finish again after a refresh, and removeCallbacks handles that case without extra state.

Next is the inline ad HTML. MakoAdView passes the assembled HTML through loadData. That call treats the string as a data URL, so a "#" in an inline style such as a colour value probably starts a fragment and cuts the content short, and non-ASCII text may not decode as intended. loadDataWithBaseURL with a null base takes the data literally. The existing channel-list test checks lastLoadData, so it has to look at lastLoadDataWithBaseURL. It should also assert the whole styled fragment up to the Hebrew label, which proves the "#1E88E5" part survives.

In AdsConfiguration, after parseAreaTag returns, the loop calls xpp.next() itself before the outer loop advances again. When the next area start tag directly follows the closing tag, that extra step probably skips it. If whitespace sits between the tags, it only eats the text node, which is why ordinary files seem fine. I'll drop the extra call. createFromXML is private, so the test reaches it by reflection with a compact two-area document and checks that both aliases land in hBannerAreas.

The maavaron screen is the biggest gap. MaavaronActivity builds a response handler with cases for unavailable, ready and clicked, but nothing ever sends to it, and quitMaavaron is empty. I'll attach a WebViewClient that sends message 1 on the first onPageFinished and message 0 on onReceivedError. Once the page is ready, it forwards any later navigation as message 2 with the URL and consumes it. Before ready, shouldOverrideUrlLoading must return false, because redirects while the page loads are not clicks. The handler has to be final so the anonymous client can use it. mRefreshTimerHandler needs a Handler so the ready case can probably schedule the quit after bi's timeout. quitMaavaron should simply call finish(). The click path starts AdLandingPage from AdsManager's mContext, which is probably the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

AdLandingPage launches ACTION_VIEW for non-http schemes and also opens market links, and both can throw ActivityNotFoundException when nothing resolves them. I'll catch and log the exception in both places and still call finish() for the generic case. On the AdsManager side, loadMaavaron and loadDFPInterstitial should return false early when mCanLoadMaavaron is off. An exception while loading should notify the failure, and a failure to show should notify close, so listeners are not left waiting.

The tests need to pin each of these down. One builds a BottomBanner against a "none" page and waits for the no-ad callback. Another subclasses BottomBanner to count loadAd calls, with refresh enabled. It fires onPageFinished twice, then idles past refreshTime, and expects exactly two loads. The landing-page test turns on checkActivities so an unresolved "geo:" intent throws, and asserts the screen finishes anyway. The maavaron test first checks that the page finishes after idling for the timeout. Then, in a fresh instance, a post-ready navigation should finish the activity and start AdLandingPage.